The menu's edit account screen cannot be shown through the app-level Circuit setup. That setup already registers presenters and UIs for sibling menu screens such as the appearance editor, address verification and address not found. Edit account is not among them, so navigating to it through this Circuit finds no presenter or UI to render it. The screen should render and behave here exactly as it does where the activity component builds it, so that users reach a working edit account page from the menu.

The Circuit built in AppComponent collects two sets. The UI factory set ends with AppearanceUiFactory, AddressVerificationUiFactory and AddressNotFoundUiFactory, the first marked as mirroring the activity component's Ui. The presenter factory set ends with the matching presenter factories, and each is built with the same factory implementation the activity component uses, for example AddressNotFoundPresenterFactory(new AddressNotFoundFactory()). Edit account is missing from both sets. The activity component's UI list does not include EditAccountUiFactory either, so this app-level Circuit probably just never had the screen added.

I'll follow the pattern the neighbouring entries set. EditAccountUiFactory goes at the end of the UI set. EditAccountPresenterFactory goes at the end of the presenter set, wrapping a new EditAccountFactoryImpl, because that is what the activity component's case 70 builds. I could write a separate presenter wiring for AppComponent, but then the two paths could drift apart, so reusing the same factory impl is the better choice. Both entries need short comments like their siblings have. I will add them as the last element of each set, with a comma added after AddressNotFound, so the ordering of the other entries is untouched.

Some things still need a look. EditAccountFactoryImpl must be constructible in AppComponent's scope without activity-only dependencies, and I need to confirm that what case 70 builds really needs no extra arguments. No other registered factory should also claim the edit account screen. A test should build this Circuit and check that presenter and UI lookups for the edit account screen both return non-null. It should also check that the existing menu child screens still resolve.